The GraphQL response models use generic, numbered names for the company object: Company, Company2, Company3, CompanyData2. From the name alone you cannot tell which query a class belongs to, and they are easy to mix up. Each company model and its adapter should carry a name tied to its query (Documents, PostDetail, EventDetail, PeopleDetail), so the code is easier to read and maintain.

Right now DocumentCategoriesAdapter is an Adapter<Company>. It reads an optional documentCategories list. If the key never appears the list stays null and a Company is still built. toJson always writes the key, and a null list becomes JSON null. Company is only the Documents query's view of a company, but nothing in its name says so. That makes it collide in spirit with Company2 (PostDetail), Company3 (EventDetail) and CompanyData2 (PeopleDetail). The fix is to rename the data class to DocumentsCompany and carry that type through this adapter's import, its doc comment, both override signatures and the constructor call.

Parsing and writing behaviour must not change: the null-list handling, the FolderAdapter element adapter and the loop all stay as they are. Other places have to follow: DocumentsData's company field, the company local in DocumentsDataAdapter, and the matching renames in the other adapters. Where adapter names were misleading, as with PostAdapter and ProfileFieldAdapter, they take the new type's name too. Anything else that still mentions Company probably needs a look. A test should check that a Documents response round-trips through fromJson and toJson. It should cover the list being absent, null and present, and show that the resulting object is a DocumentsCompany.